Photos submitted when editing a completed order, like arrival photos and chat pictures, are only checked as having a plausible image-host address. Nobody confirms the stored picture can actually be fetched back. Tests should prove each submitted photo is really retrievable from the picture server, not merely well-formed.

Right now ModifyPhotosTest ends by checking that the second arrivePics entry for D170530006 starts with a fixed image-host prefix. The first entry stays an existing relative path. That prefix check passes even if the upload never landed, or if the URL points at a store that can't serve it. So it pins the string's shape, not the outcome the user cares about. TakePhotosTest has the same weakness through its uploads lookup in the backend store.

I'll replace the prefix assertion with an actual HTTP fetch. I open the URL and require a 200 response, with the URL as the failure message. That way the test fails if the picture store doesn't hold or serve the file. Hard-coding a different host would just move the brittleness. The new imports come in and assertTrue goes since nothing uses it. Other files likely need the backend to really serve uploaded pictures over HTTP, which still needs a look. Names with non-ASCII characters like 现场 may need URL encoding when fetched, as TakePhotosTest does.